The countdown screen looks up its views through a separate holder, IdentifyIds, instead of the app's own generated resource class. Sibling screens each point at their own differently named holders, such as ResourceIds and nmdojkqrw8, so resource references are scattered across unrelated packages and can drift from the real layout IDs. I want this screen, and the others, to resolve its views straight from the app's own resources so the IDs always match what the layouts define.

CountdownActivity sets the money and unit labels, grabs the countdown TextView, and wires and reveals the close button, all through IdentifyIds.id.* constants. Those are tv_money, tv_unit, tv_countdown and iv_close. The holder comes from com.alipay.sdk.m.identify3, a package that also holds ToolbarActivity. Its name and placement are unclear to me. What matters is that it is one of several parallel holders, since other activities use ResourceIds or nmdojkqrw8, and each is another place where an ID could go stale.

The simplest fix is to import the app's generated R class, com.newscan.celinagqnb.R, and use R.id.* directly. The field names stay the same, so only the qualifier changes. I'm choosing this over keeping the holder and re-pointing its values, because the generated class is always current with the layouts. That would make the holder classes dead weight once no caller is left. Before removing IdentifyIds I still need to confirm nothing else uses it. The other imports, RewardTaskManager and ToolbarActivity, stay as they are.

I'm doing the same swap in the sibling activities: CheckinResultActivity, hwwheguvxd1 and WithdrawTipDialog. That covers layouts, mipmaps and drawables as well as IDs. There is one edge case. Each ID, such as iv_close or tv_countdown, must exist in the layout that the subclass returns. Otherwise findViewById gives null and the click wiring or the setVisibility call crashes. A test should open a CountdownActivity subclass and check three things. The money and unit text should match the intent extras. The countdown view should be found. When showCountdownEnd runs, iv_close should become visible.